The CO2e avoided screen fills its total and comparison rows through the generic summary and menu-row binding names, so the code does not read in the screen's own terms. Give it CO2e-specific names for those same views, with no visible change. The tests should prove the values shown come from the screen's own fetch.

Today DranoNiaResponseHandler writes the kilogram or pound total into includedBinding.totalNumberText, and each comparison into optionOne through optionFour's valueText. It also sets contentDescription on optionOne and optionThree. Those names come from the shared BottomNavBinding and MenuItemBinding, which other screens such as Money saved probably also use. Renaming totalNumberText or valueText would touch every caller. Instead I add a second final field to each binding, mainValue and optionDescription, set in the constructor to the same TextView. The constructor signatures stay unchanged, so no caller has to change. Because each pair is one object, text and contentDescription set through either name land on the same view. The handler then switches to the new names.

The current tests are weak because the Me tab caches the fetched impact. An impact screen could show that cached value instead of its own fetch, and the tests would still pass. So the tests should first wait until tvMagicBagNumber reads "1". Then they reset the cache with AppConfig.saveImpact(Impact()). Only after that do they open Money saved and CO2e avoided. Money saved must then still show a nonzero tvTotalNumber, and CO2e must show "6 lb" in the US locale.